Every place that builds a `ReSTRequest` passes a bare `0` as the method argument: three spots in `WebViewController`, plus `Dynamics` and the contacto, factura, historial, estado, terminos, horario and calificaciones controllers. A reader can't tell that `0` means an HTTP GET without knowing Volley's internal numbering, so the calls are hard to read and easy to get wrong when someone adds a new request. Each call should state its HTTP method by name. The requests must still go out exactly as they do today.

In this activity, three methods each build a `ReSTClient` for one of the `universal3.php` / `universal4.php` endpoints. Each then creates `new ReSTRequest(0, "")`, adds the Accept and Content-Type headers, and adds the encrypted `data1`/`data4` parameters. The `0` is the method code that probably ends up handed to Volley, where `Request.Method.GET` has that value. Nothing is broken. The problem is that a magic number sits where intent should be, and the same pattern is copied across many controllers.

The smallest faithful fix is to import `com.android.volley.Request` and pass `Request.Method.GET` instead of `0`. Because that constant equals `0`, the value sent is unchanged, so the same request goes out. I could instead add an enum or named constructors to `ReSTRequest`. That would mean changing the Rester API and every caller's semantics at once. Volley's own constants already name these values, so reusing them keeps the constructor signature as it is and avoids inventing a second numbering. I do still need to check that Volley is a direct dependency of this module so the import resolves, and that `ReSTRequest` takes the int straight through to Volley rather than mapping it some other way.

The same substitution goes into `Dynamics` and every controller that builds a `ReSTRequest` with `0`. I also need to search for any remaining literal method codes, including non-zero ones that might mean POST. A test should assert that a request built with `Request.Method.GET` reports the same method as one built with `0`. The endpoints should still receive GET requests carrying the same query parameters.